Event listeners across the client are registered with bare numeric event ids (such as 950 in the advanced conditions dialog). These numbers say nothing about the event, are easy to mistype, and can silently drift out of sync with the ids the events are fired with. Listener registrations should name the event they listen for.

Today AdvancedConditionsDialogActionList registers RULES_ROW_SELECTED_listener on the frame level by passing the literal 950 to AppEventListenerDescriptor. Only a trailing comment ties that number to the rules-row-selected event. If the firing side uses a different value, the listener never triggers and nothing flags the mismatch. Many controllers and action lists follow the same pattern with 20, 70, 170, 470, 1130, 1260 and 1350, so I am fixing this across the codebase, not in one spot.

I am referencing named ids on the shared Commands class in com.novell.gw.jclient.application.commands and importing it here. I prefer that to a private constant per file, because one shared definition is what keeps listeners and firers in agreement. Commands.RULES_ROW_SELECTED must keep the value 950 so behaviour does not change. The firing sites still need a look, so they can be moved to the same names. A test should check that each named id equals its old literal and that the rules-row selection still reaches this listener.